In the proverb game, the freshly loaded and shuffled question list sits in a variable named `bean`, which reads like a single item. That name is misleading next to the sibling game activities being tidied the same way. The setup code should read clearly without any change in behaviour.

When no cached JSON exists for today, the proverb activity parses the raw questions resource into a `QuestionListBean` and shuffles it. It then takes a sublist: `count` entries if `count` is positive, otherwise the first 200. Because the result is held in `bean`, a reader could take it for one question rather than a whole list. I am renaming it to `questionList`, which says what it holds. This matches the clearer names going into the other game activities, such as `limit` replacing `randomNumber` and `startPos`. I am leaving `count` alone because its comment, 题库数量 (question-bank count), already explains it.

The change is a pure rename, so the shuffle, the `count > 0` branch, the 200 fallback, the cached-JSON path and the index lookup all behave as before. The sublist still assumes the resource has at least 200 entries when `count` is 0. No new test is needed; compiling and briefly playing the game should be enough to confirm nothing shifted.